When the employee dashboard restarts the 60-second inactivity countdown more than once (on resume, on data arriving, on taps), the session can end more than once. Several login screens may be launched instead of one. Each restart should replace the previous countdown, so expiry happens once, exactly 60 seconds after the last interaction.

Every place that restarts the countdown, across the menu, admin menu, notifications and profile fragments, just calls timer?.start(). The timer is probably an Android CountDownTimer. Its start() resets the deadline but likely leaves the earlier run's pending callbacks queued, so each restart adds another live countdown. Each of those can reach onFinish, and each finish starts the login activity again. The existing test hides this: it takes the last started activity that has a component, so duplicates go unnoticed.

I'll put timer?.cancel() before every timer?.start() at each call site. That way any restart first tears down the running countdown. A shared helper would be tidier, but the calls are scattered across fragments with their own timer fields, so an inline cancel keeps the change small and uniform. I still need to check that no other start() call is missed.

The test should force more than one restart. After the observer is attached, it taps employee_toolbar. It should still assert that expiry comes exactly 60,000 ms after the last start, with the "Session expired" toast and a cleared login status. It then idles two more seconds so any stray countdown could fire, and requires exactly one started activity with a component: AuthActivity with resource "Login".